The editable table cells in the users screen, and in the rule, group and verification tables, show wrong or stale content as rows scroll, refresh or change. One example is a delete button that stays visible on a row with no user. Each cell should reliably show its own row's state.

The custom cells in AppUsersController override updateItem but never call super.updateItem. JavaFX's Cell relies on that call to keep its item and empty state in sync, so a reused cell can keep leftover content when it is recycled for another row. The same omission exists in RuleUsersController, RuleGroupsController and VerifyRulesController, so I add the super call at the top of every override there too.

There is a second problem in the second column's cell. When the row is not empty but the item is null, it clears the combo selection, yet delCounter keeps whatever visibility it had before. A recycled cell can therefore show a delete control for a row with no user, so that branch also needs to hide delCounter. A test should check that a non-empty row with a null user shows a cleared combo and a hidden delete control. It should also check that scrolling rows in and out leaves no stale graphics behind.